The shared GameContext fields have misleading names. The BannerManager instance, which actually plays sounds and music, is called adsManager. The InterstitialLoader, which loads images and bitmaps, is called soundManager. The player profile is called analytics, the game server client is called billing, and the services holder is called adsHost. The wrapper methods talk about "ads". Because of this, code that uses the context reads wrongly and invites mistakes. Every field and helper should be named for what it actually holds or does, and behaviour should stay exactly the same.

Right now MainActivity wires the context as follows. soundManager gets an InterstitialLoader, which callers use for loadImage and loadBitmap. adsManager gets a BannerManager, which callers use to play sounds. analytics gets a PlayerProfile, billing gets a GameServerClient, and adsHost gets Services. The name billing is especially confusing, because MainActivity also has its own billing field holding a BillingManager, right next to context.billing.sendStartUp(). The game loop calls context.billing.update(dt), which is really the server client. I will rename the fields by role: assets, audio, profile, server and services. The GameContext helpers become reloadMedia, startMusic, stopMusic and resumeMusic, and the class comment changes to match. I considered changing the types instead, but the types themselves are fine. Only the names are wrong, and renaming is the smallest change that makes readers see the right thing.

This is a pure rename. The construction order in onCreate stays as it is, so Services and GameServerClient are still built after the storage, sessions and adConfig they may depend on. Every reader of these fields has to move in the same step. That includes TournamentScreen, OfferPanel and the Robolectric test, which reflects into context.audio's "sounds" map. Other callers of the old ad helpers probably exist and still need a look. The existing tests should keep passing with unchanged assertions, and they pin down that the sound map and the image lookups still resolve through the renamed fields.